When a client agrees to or disagrees with the disclosure during login, the acknowledgment timestamp sent to the backend uses a 12-hour clock with no AM/PM marker. Afternoon and morning times become indistinguishable, so 3 PM is recorded as 03:00:00. The recorded acknowledgment time needs to be unambiguous and correctly ordered. This matters for audit records of consent.

In EnterTOTPFragment, each disclosure dialog path (both "Agreed" and "Disagreed", in two separate dialog flows) builds a Disclosure whose ackTime comes from DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". In Android's DateFormat, "hh" is the 12-hour hour and nothing marks AM or PM. Any acknowledgment made from 13:00 onward is therefore stored twelve hours early, and the backend cannot tell the two apart. I could append an "a" marker, but that changes the string shape the server parses. Switching to "HH" keeps the same "yyyy-MM-dd HH:mm:ss" layout and only fixes the hour range to 00–23, which is probably what the server expects anyway.

All four ackTime constructions in this fragment need the same pattern, and EnterOTPFragment builds its timeStamp the same way in four places, so it gets the same fix to keep the two login paths consistent. Midnight and noon are the edge cases. With "hh", 00:xx rendered as 12:xx. With "HH" it renders as 00:xx and noon as 12:xx. Timezone handling stays the device default, as before. A test should fix the clock at something like 15:30:00 and at 00:15:00, then assert the ackTime string reads "15:30:00" and "00:15:00" for both Agreed and Disagreed.